In GlobalConfigCache, the global-config request is chained with the unclear short names E(io.reactivex.v.a_2.a()) and F(...). They do not read as RxJava's public API. Other classes are being moved to the plain RxJava names, so this file should match. The request should still run on the IO scheduler and report through CommonObserver.

Today GlobalConfigCache sends the "ddhy.doctor.common.globalConfig" request with "{}" as params. It then calls E with io.reactivex.v.a_2.a() and hands a CommonObserver<BaseHttpResponse> to F. From how the call is used, E is probably subscribeOn, a_2.a() is probably the IO scheduler, and F is subscribeWith. Other files are getting the same cleanup. AdImageCache's B(Schedulers.a()) becomes subscribeOn(Schedulers.io()), and the presenters' F(observer) becomes subscribeWith(observer). That matches my reading here, but I still want to confirm a_2.a() really is the IO scheduler and not computation before I rely on it.

The fix is to import io.reactivex.schedulers.Schedulers and write subscribeOn(Schedulers.io()).subscribeWith(...). The observer body stays as it is: only onNext is overridden, and errors still go to CommonObserver's own handling. A test should show the request runs off the main thread and that onNext still gets the response.